Several model classes repeat the same parcelling boilerplate, and SalePageData is one of them. Each hand-writes describeContents, a writeToParcel that serialises the object to JSON, and a CREATOR that parses it back. The wanted outcome is one shared definition of "parcel as API JSON" that these models use. Behaviour stays the same, and copies can no longer drift apart.

Today SalePageData implements Parcelable directly. describeContents returns 0. writeToParcel writes a single string, which is AlbumModuleItem.createGson().toJson(this). Its CREATOR reads that string back with the same Gson and builds a typed array in newArray. SalePage, LayoutTemplateData and PromotionV2Data carry byte-for-byte the same block, changed only by the class name. I am moving the two instance methods into default methods on a shared interface that extends Parcelable. A static generic creator(Class) takes over CREATOR and uses Array.newInstance for newArray. A base class is the other option, but it would use up the single superclass slot, and InfoModuleAlbumDetail already needs that slot for InfoModuleResponse. An interface avoids that.

Android still looks up a static CREATOR field on each concrete class, so every class keeps a one-line CREATOR built from its own Class. The wire format is unchanged: one JSON string, written and read by the same Gson. SalePageData can drop its Parcel and AlbumModuleItem imports. The nested Path holder needs no change because it is only serialised as part of the JSON. A test should round-trip a populated SalePageData through a Parcel and check that its fields survive. It should also check that newArray returns a SalePageData[] of the requested size.